The fields of the `Cell` class have names that say nothing about their purpose. The x velocity is stored in `z`, the y velocity in `dx`, an animation counter in `dy`, the target point in `dz` and `w`, the speed in `h`, and the phase in `t`. This makes `update()` hard to read and easy to break. A reader sees `dx` fed into `y` and has to stop and work out why. I want the fields named for what they hold, and the comments in `update()` changed to match. The behaviour must stay exactly the same.

`update()` has two phases, chosen by `t`. While `t` is 1 to 3, the cell moves ballistically. `x` moves by `z` and `y` moves by `dx`. `dx` grows by 2 each step, like gravity. `z` is pulled back toward the range -2..2. When `dx` lands exactly on 6, `t` becomes 0 or 4, `h` is set to 11, and `z`/`dx` are aimed at the point (`dz`, `w`). Otherwise the cell homes. It reads the first entry of `Game.targets` and stores its x and its centre y (y minus `halfHeight`) in `dz` and `w`. It moves, increments `h`, and re-aims. `dy` advances and wraps at `TABLE[0]`. The cell removes itself from `Game.cells` once it is inside the target's bounds.

The trouble is only the naming. `dx` and `dy` read as a velocity pair, but `dx` is the y velocity and `dy` is a frame counter. `z` sounds like depth, but it is the x velocity. I'll rename to what the code uses them for: `z`→`dx`, `dx`→`dy`, `dy`→`frame`, `dz`→`targetX`, `w`→`targetY`, `h`→`speed`, `t`→`state`. I'll also reorder the declarations so related fields sit together. I'm choosing names from what `update()` does rather than from the existing comments. The comments already talk about `dx` rising by 2, which is the very confusion being fixed. So I'll rewrite them to refer to `dy`, `state` and `frame`.

The risk is the overlap. Two of the new names, `dx` and `dy`, already exist with other meanings. A blind search-and-replace in the wrong order would merge fields or swap them. I'll rename through temporary names, or by hand, and then check each assignment against the old meaning. The check covers three places: the `dy == 6` test in the ballistic phase, the clamping of `dx` to -2..2, and the increment of `frame`, which is the old `dy`.

All these fields are private. Other classes shouldn't be affected, but other members of this class might be. A constructor, a draw method, or whatever uses `dy` (now `frame`) as an animation index may read these fields. Those parts still need a look so that every use moves to the right new name. `TABLE` keeps its name.

A test should pin down that behaviour is unchanged. Set a cell in state 1, 2 or 3 with a known x velocity and a y velocity that reaches 6. Check the sequence of positions, that state goes to 0 when it was 2 and to 4 otherwise, and that the speed becomes 11. Then run the homing phase against a single target with known bounds. Check that speed grows by one per step, that the frame counter wraps to 0 when it reaches `TABLE[0]`, and that the cell leaves `Game.cells` once it is inside the target's half-width and half-height.